Tests that talk to the mock server leak into each other: a request that is still in flight when one test finishes can deliver its answer during the next test and confuse its assertions. Each test should end with no pending HTTP traffic, so tests stay independent.

Right now tearDown in ServerTest drains the main looper with idle(), unregisters from the EventBus, and destroys the screens opened with open(...). Then, in the finally block, it stops the server. Nothing touches the shared AsyncHttpClient that HttpUtils keeps in its private static client field. That client outlives the test class instance, so a request started late in one test can complete after the next test has begun. Its response handler then fires against the new test's state.

I cancel everything on that client before stopping the server. HttpUtils offers no accessor for the field, so I read it by reflection and call cancelAllRequests(true). The field is null when no test code ever built a client, so I check for that first. This runs in the finally block, so it happens even if destroying a screen throws. Because of the reflection, tearDown now has to declare throws Exception. A test should pin this down: start a request and leave it unanswered, then check that the following test receives no stray callback.